The join form's focus handler, along with several other screens, still calls the RxJava scheduling and disposal API through short, unclear method names. Examples are `.d(Schedulers.b)`, `.b(...)` and `disposables.e(...)`. It also shows the referral-code error through a form helper when the shared app utility is what the related join code uses. The code is hard to read and review, and it is easy to misjudge which thread a request runs on. Each call should use the standard, readable RxJava names, and the error display should go through the shared utility. Behaviour should stay the same.

In the focus handler, the email check and the join-password check each wrap the API `Single` in a `SingleMap` with a `ShopFilterFunction`. The result is then chained through `.d(Schedulers.b)` and `.b(AndroidSchedulers.mainThread())`. A `JoinSingleObserver` subscribes, and the observer is registered with `joinFragment.disposables.e(...)`. The comment above these calls already says what is meant: run on a background scheduler, deliver on the main thread, and add the observer to the fragment's disposables so it can be cancelled with them. The code does not say this itself. Nothing in the method names shows that `d` is subscribeOn, `b` is observeOn, `Schedulers.b` is the io scheduler, or `e` is add.

I will write the intended operators out by name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `disposables.add(observer)`. This matches the comment. A wrapper helper for "io then main" would be another option, but it would hide the threading. The other call sites are being rewritten the same way in place, so a uniform, explicit style fits better here. The invalid-referral branch calls `FormUtils.showTextView`. `JoinSingleObserver` already uses `AppUtils.showTextView` with the same four arguments. I will switch the import and the call so the whole join flow shows errors through one helper. Before I drop the `FormUtils` import, I will confirm that the two helpers behave the same.

The same renaming has to reach every place that uses the short names. These include `JoinFragment01`'s nickname check, `LoginClickListener`'s login request, the `disposables.g()` calls in `JoinSingleObserver` (which become `clear()`), and `ShopCategoryProductFragment`. In that last file, `Schedulers.a` appears where the join code uses `Schedulers.b`, and I will write it as `computation()`. I will keep each scheduler as it is rather than move everything to io, so that behaviour does not change.

Testing should pin down threading and lifecycle. The check requests must subscribe on the io scheduler and deliver on the main thread, which can be shown by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins. Each observer must end up in `joinFragment.disposables`, so that clearing the composite disposes the pending check. An invalid referral code must still show the error text on `editText5`/`label9`.